The videosuite module's layout mapper, and the mappers in the property feature modules, are not written against the standard androidx data binding mapper API. They extend other base types, take and return their own component and result types, and some use unclear single-letter method names. The framework and the library mappers listed as dependencies cannot treat them as ordinary mappers. Each module's mapper should be a plain androidx data binding mapper, with the standard method names and types, and unchanged lookup behaviour.

Right now DataBinderMapperImpl extends BinderMapperBase and calls super(0). Its getDataBinder takes a BindingComponent and returns a BindingResult, and the multi-view variant is called getDataBinderForViews. collectDependencies builds a List<BinderMapperBase> holding the androidx baseAdapters mapper and the common UI mapper. That list mixes an androidx mapper into a list typed on a different base, so the types probably don't line up. The feature-module mappers are worse off: they extend e_2, and their methods are named a, b, c, d and e, which no caller outside would expect.

I'll make the superclass DataBinderMapper with a no-argument super(). The component type becomes DataBindingComponent and the return type becomes ViewDataBinding. collectDependencies moves to List<DataBinderMapper>. The multi-view method becomes a getDataBinder overload taking View[], because that is the name the androidx base class dispatches to. If I only renamed the types and kept getDataBinderForViews, the @Override would no longer hold, and the framework would never call it.

The bodies stay as they are. A layoutId missing from LAYOUT_IDS reads as 0 and returns null, so another mapper can take the layout. A null or empty views array also returns null. In the feature modules, b, a, c, d and e become convertBrIdToString, collectDependencies, the two getDataBinder overloads and getLayoutId, and they go through the same type swap. The save module's table is empty, so its mapper keeps returning null for every id. A test should check that a known layout binds to the right class, that an unknown id and an empty views array give null, and that collectDependencies still returns both dependency mappers.